The item content lambda behind the face, profile and choose rows is hard to read. In all three branches the index, composer and changed-flags parameters sit in single-letter locals (i, o, p, z), so one has to trace every line to see what the bit checks, the remembered click handler and the composable calls work on. The photo grid content next to it has the same problem. Both should use descriptive local names so reviewers can follow the skip logic and group handling. Behaviour, group keys and flag values must stay exactly as they are.

ItemContentLambda.invoke switches on kind. Each of its three branches starts the same way. It casts p2 to an Int index, p3 to the Composer and p4 to the incoming changed flags, and copies those flags into a mutable value. If the caller left the bits under mask 6 clear, it asks the composer whether p1 changed and records 4 or 2. If the bits under 0x30 are clear, it asks about the index and records 32 or 16. The group is skipped when the masked result under 0x93 equals 146 and the composer is skipping. Otherwise it reads items at the index, casting to ItemState, Profile or ChooseItem, and renders the matching composable inside replace groups. Today all of this runs through the names i, o, p and z. The comments already talk about "the index" and "the composer", but the code never uses those words, so a reader has to map the comments onto the single letters by hand.

The need is only readability. I want names that match the roles the comments describe. The Int from p2 becomes index, the Composer becomes composer, the incoming flags become changed, and the mutable copy becomes dirty. These follow the usual Compose convention of changed and dirty, which makes the bit arithmetic easier to recognise. PhotoGridContent already calls its accumulator dirty, but it still uses o and p, so I rename those to composer and changed as well and keep the two files consistent.

I could instead factor the repeated prologue, which computes dirty and checks whether to skip, into a shared helper, since the three branches are nearly the same. I'm not doing that. Each branch has to call skipToGroupEnd and open its replace groups on the same composer in a fixed order, and pulling that into a helper risks changing the group structure. A pure rename keeps every call, constant and group key exactly where it is. The parameters p1 to p4 keep their names because they come from the invoke signature being overridden. Only locals change.

Edge cases are about not changing behaviour. The conditions must still read changed against 6 and 0x30, while the skip test reads dirty against 0x93, and in PhotoGridContent against 0x13 compared with 18. A careless rename could swap changed and dirty in one of those spots. The first branch builds dirty as the 4-or-2 value ORed with changed, while PhotoGridContent writes changed ORed with the 4-or-2 value. Both are the same bitwise OR, so I keep each file's existing order. The existing failure modes stay untouched: the item casts throw on the wrong type, an index past the end of the list throws, and profile.photoUrls.first() throws when a profile has no URLs.

Beyond these two files, nothing should need to change, because the renamed values are all locals. The only cross-file references are calls such as SelectableFaceItems.selectableFaceItem, AsyncImages.asyncImage and ChooseItems.chooseItemRow, which receive the composer positionally and are unaffected. Group keys, such as 1367743228 and -145154055, and flag constants, such as 1572912 and 4024, must stay identical.

Since behaviour should not change, the useful tests check that it really hasn't. For each kind, a test should confirm that with p1 and the index unchanged (flags 2 and 16), bit 128 also set, and a skipping composer, skipToGroupEnd is called and nothing is rendered. When either input is marked changed, the right composable should render with the same group keys. For the face and profile branches, the remembered click wrapper should be reused while onClick and the item instance stay the same, and rebuilt when either changes.